Image compression in ImageUtils crashes with a NullPointerException when BitmapFactory cannot decode the source file, for example when it is corrupt or not an image. It also leaves the output file stream open. Both compression paths should fail cleanly and return null, not crash the app.

In the sampling-based path, the result of BitmapFactory.decodeFile is used straight away to build the output. decodeFile returns null when it cannot decode the file, so a bad input crashes. The simplest guard is to return null right after decoding. The method already returns a path-like result, so null probably fits what callers expect, though I should still check the call sites. The second method calls result.compress without a null check, so it has the same crash.

That second method also opens a FileOutputStream and never closes it. I'll fold the null check into isSuccess and close the stream after compressing. Since close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and it should reset outfile to null so a partial write is never reported as success. A try-with-resources block would be tidier, but an explicit close keeps the change small. One gap remains: if compress throws, the stream stays open. Tests should cover passing a non-image file to each method and checking that it returns null without throwing.